The launcher screen can route the user onward (to the logged-in flow or the login check) before the launch flow has actually started, or while a splash countdown is still running. This produces premature or duplicate navigation. Routing should happen only once launch setup is underway and the splash display time has run out.

Right now routeByLoginState runs whenever it is called. It checks viewModel.user.logined() and then branches into notification handling or the login-mode check, with no guard at all. It is probably called from more than one place, such as an observer firing, a countdown finishing or an upgrade dialog closing. Any of those can reach it before initLaunchFlow has set up IM and the audit observers, or while displayTime is still above zero. Either case navigates too early or navigates twice.

I'll add a simple boolean field that initLaunchFlow sets as its first step. At the top of routeByLoginState I'll return early unless that field is set and displayTime is not greater than 0. That is cheaper than reorganising the callers. The catch is that whatever ends the countdown must call routeByLoginState again once displayTime reaches zero, or routing never happens. The countdown and upgrade callers still need checking for that. A test should cover three cases: a call before initLaunchFlow does nothing, a call while displayTime > 0 does nothing, and a call after both conditions are met routes exactly once.